The store bindings in StoreModule map the network Store type to itself: both the list mapper and the single-object mapper are declared as Store-to-Store, and the class comment says the same. The app needs the network Store converted into the domain's store details type, so the rest of the app can depend on a domain model instead of the client network model. The repository and country-provider bindings should also point at the current repository classes so the module wires the right implementations.

Right now StoreModule provides a NullableListMapper<Store, Store> via provider.createStoreListMapper() and an ObjectMapper<Store, Store> backed by StoreMapper. With both type arguments being the client network Store, there is no real domain mapping. Anything that asks for a mapper from the domain type will not find a binding. I want both bindings typed against StoreDetails on the domain side and Store on the network side, and the class comment updated to match.

For the list mapper I switch to provider.createStoreMapper(). I need to confirm on StoreMapperProvider that this method returns something assignable to NullableListMapper<StoreDetails, Store>. If it only returns a single-object mapper, this binding won't compile. StoreMapper itself probably needs to implement ObjectMapper<StoreDetails, Store> now, so I should check its declaration too. Changing the generic parameters of provided types is a graph-level change. Every injection site still asking for the Store-to-Store variants has to be updated or the graph will fail to resolve. Finding those consumers is part of this work.

StoreRepository is now imported from the data.repository package instead of domain.repository. The country provider binding takes a com.obvador.app.platform.repository.StoreRepository, written fully qualified because the simple name clashes with the imported one. The CountryRepository import goes away. That only works if that class actually implements CountryProvider, which I still need to verify. The fully qualified name is easy to misread next to the imported StoreRepository. A test should check three things: the mappers resolve with StoreDetails/Store types, a network Store converts to the expected StoreDetails, and the CountryProvider binding resolves to the intended class.